The zip filter writer has three problems. If it is closed with no entries, it throws "No entries" but leaves the underlying output stream open, so the file handle leaks. When it copies entries from a reader, it never closes each entry's input stream. And when an entry comment contains characters outside Latin-1, the comment length written to the central directory does not match the bytes actually written, which corrupts the archive. All three should be fixed so that streams are released and comments are recorded consistently.

In close(), when centralDirectory is non-null and entryNames is empty, the code throws IOException("No entries") straight away. It never touches out, so the wrapped stream stays open and the caller has nothing left to close it with. I'll close out and set it to null before throwing, so the exception still reports the problem and nothing is held open. Whatever else the closing logic does with out, probably in the base class, still needs a look so that a null out doesn't cause a second failure.

In the loop that copies entries, the code gets an InputStream from the reader and calls available() and read(buf). It can also throw when len is negative or larger than the reader's file length. On none of these paths is the stream closed. I'll wrap the available/size check/allocate/read sequence in try/finally with in.close(), so the stream is released even when the size check throws. The writeEntry call stays outside, using the len that was read.

For comments, the field at position 13 is written as str.length(), with a comment assuming Latin-1, but the bytes are later written with str.getBytes() in the platform charset. Multi-byte characters make the count too small. I'll compute the byte array once and use its length for both the header field and the write, instead of trying to enforce Latin-1. Tests should check three things: a non-ASCII comment round-trips and the central directory parses; closing an empty writer throws and closes the sink; copied entries' streams get closed.